The flash-AI error mapper still depends on the old ApiException location and only accepts a non-null message. The error sources now hand over a message that can be null. The mapper needs to compile against the shared network error type and accept that nullable message, like the certificate mapper does.

Right now RawToEntityFlashAIExceptionMapper imports ApiException from com.dalverex.dayworkapp.domain.error and is a Function over Pair<String, Int?>. Other certificate code and the DI setup are moving to app.network.error.ApiException. RawToEntityCertificateExceptionMapper is being widened to Pair<String?, Int?>. If this mapper keeps the old import and the non-null String, it ends up returning a different ApiException from its siblings. Callers that have only a nullable message couldn't use it without forcing a non-null value.

I only switch the import and widen the first type argument to String?. I don't need to add a null check or a default message, because the mapper never reads input.first. The mapping is a `when` on input.second, with codes 1001 to 1005 handled and anything else treated as a parse failure, including null. So a null message is harmless and the behaviour stays the same. Any caller that builds the pair still needs checking to make sure it compiles against the new signature. A test should check that a null message with each listed code gives the same exception as before, and that a null or unknown code still reports a parse failure.